The loading-dialog handling in ScheduleOrderFragment is cluttered with redundant casts of alertDialog to AlertDialog and a throwaway local variable with a forced unwrap. This makes simple dismiss logic harder to read. The code should be cleaned up with no change in behaviour.

In onDestroyView the fragment safe-casts alertDialog to AlertDialog before checking isShowing and dismissing. In the hide-loading path it declares a nullable local dialog, hard-casts alertDialog to AlertDialog for the isShowing check, copies it into the local and dismisses through dialog!!. Both casts only make sense if alertDialog is declared as something wider than AlertDialog. Since the field is probably already typed AlertDialog?, they add noise without guarding anything. The declaration needs a check before I drop the casts; if it is wider, the code won't compile without them.

I'll use alertDialog?.let directly in onDestroyView. In the hide method I'll drop the local and call isShowing and dismiss on alertDialog!!, still clearing it to null afterward. The isAdded guard, and doing nothing when the dialog is absent or already hidden, stay as they are. Since the field is a mutable property, smart casting won't apply, so the !! stays. Behaviour is unchanged, so the existing show/hide loading tests should keep passing as they are.